The enable-location card still imports its theme tokens and resource ids from the old packages, and it reads colours through accessor calls such as shadowColor() and tintPrimary(). Those packages are being replaced by the shared theme module, so this component no longer builds against the current design system. It should use the shared theme's ResourceIds, dimension and offset tokens and its extended colour scheme. Its text should render through the shared Zalnevia text component. The title should take the theme's primary colour. The card should look the same and keep its behaviour, so it stays consistent with the other components being moved over.

At present EnableLocationView pulls ResourceIds from a resources package and ComponentDimensionTokens, DimensionTokens, LocalColorScheme and OffsetTokens from app.payment. It draws two stacked shadows, a border and a systemBlack background. Every colour from LocalColorScheme.current except systemBlack is read with a function call, such as shadowColor(), tintPrimary() and textTertiary(). The title reads MaterialTheme.colorScheme.F(), a name whose meaning is unclear, and both title and body render through AppText.

The shared theme lives under me.com.synetra.theme.common, and there the colour scheme is LocalExtendedColorsScheme. Its colours are plain properties, not functions. I import it aliased as LocalColorScheme, the way the sibling components such as EmptyView and DriverRating do. That keeps every use site recognisable and limits the edit to dropping the parentheses. Where the call sites read systemBlack as a property, nothing needs to change.

For the title colour I replace the unclear F() with MaterialTheme.colorScheme.primary, because primary is the readable Material slot for headline text. Whether primary matches what F() returned still needs a look, so the visual result should be checked. I also switch the text to ZalneviaText. Some other files only alias ZalneviaText as AppText, but here I call ZalneviaText directly, so I need to confirm it resolves in this file's package or through an import I add. OffsetTokens.primaryShadow, secondaryShadow and ComponentDimensionTokens.cornerRadius and adaptive1Dp must exist with the same names in the new module. ResourceIds.icFlatCompass must too, and I should check each one.

Beyond this file, the other migrated components and any remaining users of the old packages have to move together. Otherwise the app ends up with two theme sources. For testing, a screenshot or preview test of the card in the passenger theme should pin down the shadow and border colours, the compass icon, and the title and body text styles. A compile check across the module will catch any token whose name differs in the new package.